The forum post detail delegates (video, long image, image card, single and multi vote) each work out the current screen type with an older helper call that passes a null and a bare `4`. Nothing in that call says what it means, and it is a different screen-type query from the one these delegates should be sharing. I want all of them to use the current screen-type query. The video delegate should also match the current corner-radius and video-preload interfaces. Layout per screen type, corner radii and preload behaviour should stay as they are now.

Right now the video item delegate calls `ForumScreenHelper.getScreenType(null, view.getContext(), 4)` in four places. One call picks the side padding: dp16 for MIN and S, dp119 for M, dp190 for L. One picks the horizontal cover height: 540, 660 or 1063. The other two pick the cover sizes for the extra-tall and normal vertical branches. The long image, image card, single vote and multi vote delegates call the same thing to choose widths, and multi vote calls it a second time to decide whether the vote button is dp310 or dp180. The `null` and `4` arguments are unexplained, and I have to check that every caller still uses the same query.

My plan is to switch every one of these calls to `ForumScreenHelper.getCurrentScreenType(context, false)`. That gives all the forum delegates one entry point. I also considered wrapping the old call in a local helper inside each delegate, but that would keep the unclear arguments and spread the workaround around. A direct, uniform replacement is smaller and easier to review. The meaning of the `false` flag is unclear from these call sites. Before I rely on it, I need to check in `ForumScreenHelper` that it gives the same classification the old call gave here. Otherwise padding and cover sizes could change on some devices.

The `when` expressions in the video delegate list MIN, S, M and L with no `else` branch, and the comment says none is needed. That only stays valid if the new call returns the same `ForumScreenHelper.ScreenType` enum. If it returned a nullable value or a different type, the Kotlin `when` expressions would need an `else` branch. The Java `switch` statements in the other delegates would compile either way, but a null value would make them throw rather than fall to the default branch. I will confirm the return type before touching the branches.

In the same file, corner radii are now passed as floats: the dimension pixel size gets `.toFloat()`, and the vertical branches pass `0f`. I will pass the `Int` from `ResourceUtils.getDimensionPixelSize` directly and use `0` for the vertical cases, for both the cover and mask images. This probably matches an Int-taking `setCornerRadius` on the image view. I need to check there is no overload that resolves differently, and that the visible radius stays `os_card_radius` for horizontal videos and zero for vertical ones. The click path currently calls `VideoPreLoadManager.preloadVideo`, and I will move it to `preparePreLoadPlayer` with the same context and URL. The guard stays the same: preload runs only when `videoPlayPath` is non-empty, and routing still happens without one.

Nothing else in these delegates should change. The aspect-ratio test `videoHeight / videoWidth > 2f`, the integer-division width scaling at fixed height, and the rule that only the cover image is resized all stay as they are. The same goes for the other delegates: the 63% width rule and the S_SCREEN full-width path. I should still search the rest of the project for remaining `getScreenType(null, …, 4)` and `preloadVideo` calls so the forum module ends up consistent.

A test should pin down the padding pair and the horizontal cover height for each of the four screen types. For vertical videos it should cover both sides of the ratio-2 boundary, with the exact ratio of 2 taking the normal vertical path. It should check that the corner radius is the card radius for landscape videos and zero for portrait ones. It should check that preload is invoked only for a non-empty play path. For multi vote, the button width should be dp310 only on L_SCREEN.